The sign-in button gets its person icon through an opaque helper call, `y.f1_2.O0()`, so nobody reading the code can tell which icon is drawn. The same helper calls appear across several screens. The button should name its icon plainly, so the UI code is readable and maintainable.

In `SignInButtonContent.invoke`, the button draws `Icon(y.f1_2.O0(), null, Modifier.size(16.dp))`, then a 6dp spacer, then the "Sign in" label. The `y.f1_2` holder has an unclear name. Judging by the other screens that use `O0()` for "My account" and "No customers found", it probably returns the outlined person vector. I want the standard `Icons.Outlined.Person` from material icons instead, which needs its two imports. I could wrap the helper in a named accessor, but the library icon already has a clear name and adds no indirection.

The size modifier and null content description stay as they are. The comment's promise of a fixed 16dp icon holds whatever vector is used. The icon stays decorative, because the "Sign in" text carries the meaning. The other `y.f1_2` call sites (`R0`, `F0`, `W0`, `i`, `k`) need the same treatment in their files.

A screenshot test of the button should show the same person glyph at 16dp with the label in the same position.